The GeofenceUtil and DeviceUtil tests each build their own anonymous scene-API result callback that records "ok" or an error. The shared test helper that records answers only works for device commands. It should also accept scene calls, so these tests can reuse it and stop duplicating the recorder.

Today Answers implements only the device-side IResultCallback. Its onError appends to got, probably as "error <code>" given the strings the tests expect, and its no-argument onSuccess appends "ok". The scene API has its own generic com.tuya.smart.scene.api.IResultCallback<Unit>, with onSuccess(result: Unit) and the same onError(String?, String?) shape. Because Answers does not implement it, GeofenceUtilTest and DeviceUtilTest each write an object expression that records the same strings into a local list. The cleanest fix is to have Answers implement both interfaces. One onError satisfies both, since the signatures match in Kotlin. The scene onSuccess(result: Unit) just delegates to the existing onSuccess(), so both paths record "ok" the same way. I spell out the scene interface by its full name so it does not clash with the imported device IResultCallback.

Then both tests drop their anonymous callbacks and the scene IResultCallback import, GeofenceUtilTest imports Answers, and they assert against listener.got or callback.got. The existing expectations should still pin this down. One is "ok", "ok", "error NOT_FOUND" for geofences. The other is three "ok" followed by "error DEVICE_OFFLINE" for the mesh calls.